The order-comment test simulates choosing a picture from the gallery with its own inline steps. It grants the image-reading permissions, taps the photo sheet's gallery option, writes a small temporary JPEG, and hands it to the picture library's result listener. A new after-sale refund test needs the same gallery pick for its picture and the same lookup of a dialog fragment by type. Copying those steps into each test is brittle. The wanted outcome is one shared way for tests to find a shown fragment by class and to simulate a user picking a gallery photo, so both tests drive the flow the same way.

Today the helper class used by the order tests has `toast()` and `texts()` but nothing for photos. The comment-bill test finds the `TakePhotoDialog` itself by streaming `getSupportFragmentManager().getFragments()`. It then grants `READ_MEDIA_IMAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow and clicks `R.id.call_text`. It writes a four-byte JPEG marker file and passes a compressed `LocalMedia` to `PictureSelectionConfig.listener.onResult`. The refund test needs the same gallery pick and also has to look up a `RefundReasonDialog`. So I'm lifting both pieces into public static helpers on `MyOrderTest`, which both tests already import.

The fragment lookup takes an `Activity` and a `Class<? extends Fragment>`, casts to `FragmentActivity`, and returns the first fragment for which `type::isInstance` holds. It calls `get()` on the result, so a missing dialog fails loudly rather than quietly returning null. I could make the pick helper find the `TakePhotoDialog` itself. I'm not doing that: the caller already has to open the sheet from its own view, and taking a `Fragment` keeps the helper usable from either activity.

One behavioural detail I'm changing. The inline version went straight from clicking `call_text` to building the file. I'm adding an `AppStart.settle()` after the click. The click probably launches the gallery screen and dismisses the sheet, and that pending work should run before the result arrives, as it would for a real user. A second `settle()` after `onResult` stays, so the upload and grid refresh finish before the caller asserts. The listener is a static on `PictureSelectionConfig`, which means the click must have installed it first. If it hasn't, the helper gets a null pointer, and that is an acceptable failure in a test. The temp file comes from `File.createTempFile` and is never deleted, which is fine inside a Robolectric sandbox.

To go with this, I'm removing the now-unused imports from `OrderCommentBillTest` and replacing its inline block with one call to `pick(fragment(bill, TakePhotoDialog.class))`. That test's assertion that the goods grid grows to two children is the check that the shared path still delivers the picture. The refund test will rely on the same helpers for its picture and reason dialog.